After the system destroys and restores the car sheet's pages, for example on rotation or when the process is restored, the image page can be rebuilt through its empty constructor with no image. It then crashes when drawing its view. The page should come back showing the same image it had before.

Right now ImageFragment gets its Images only through the two-argument constructor, which is marked ValidFragment. When the framework re-creates the fragment, it uses the public empty constructor. The image field is then null, and onCreateView dereferences it while deciding between the "no" drawable path and Glide. The same gap exists in PriceFragment and CarDataFragment, so I am applying one pattern across all three. The constructor keeps setting the field, and it also stores the image in an arguments Bundle under "IMAGE". onCreateView reads it back only when the field is null. That leaves the normal path alone.

I am not rewriting callers to use a newInstance factory. That would be a bigger change. For putSerializable to work, Images has to implement Serializable. One thing I am not handling: context is still null after re-creation, and any later use of it probably needs a look. A test should re-create the fragment from its arguments and check that the image it loads matches the original, both for an image URL and for the "no" case.